Code elsewhere in the project switches scrolling on and off in TouchyWebView by calling setScrollingEnabled(...), but the web view only exposes a Kotlin property for this, so those Kotlin calls do not compile. The view should accept that call so callers can toggle scrolling.

Today TouchyWebView has a public var isScrollingEnabled that defaults to true. Its documentation says it controls whether the view can scroll. On the JVM, Kotlin already generates a setScrollingEnabled(Boolean) setter for it, so Java callers would work. Kotlin callers, however, cannot call a Kotlin property's setter in method form, so setScrollingEnabled(...) does not resolve. I could rewrite every caller to assign the property, but the calls are written in setter form, and the User class handles the same situation by adding a function. So I'll add a plain setScrollingEnabled(enabled) function that assigns the flag.

Declaring that function next to a public var would collide with the generated setter's JVM signature. User avoids that with @JvmName. Here I'll make the property private instead, since a private property gets no accessors and the clash goes away. The cost is that nothing outside can read isScrollingEnabled any more, so I need to check for readers before relying on that. isTouchEnabled stays a public var; whether anything calls it in setter form too still needs a look. A test should set the flag to false and to true through the new function and confirm that touch handling in onTouchEvent follows it, and that the default stays true.